Launcher.start() has its own copy of the loop that sleeps, idles the main looper and polls until the grid view appears, while the same wait already lives in the activity test. The two copies can drift apart. The launcher wait should reuse the shared helper, behaviour unchanged.

Right now start() loops up to 200 times. Each pass it checks whether activity.findViewById(R.id.grid) is null, then sleeps 100 ms and idles the main looper. It also dismisses any latest dialog that is showing and is not a ProgressDialog by calling onBackPressed. MainAcivityTest.runUntil already does this same bounded sleep-and-idle loop, driven by a BooleanSupplier. It is private, though, so Launcher cannot call it. I'll widen runUntil to package-private and pass it a lambda. The lambda handles the dialog and then returns whether the grid exists.

One subtle point is ordering. In the old loop the grid check runs before each sleep and idle, and the dialog handling runs after them. In runUntil the supplier runs first, so the dialog check now happens before the first sleep and idle, not after. That looks harmless, but I'll keep it in mind. The existing null risk on ShadowDialog.getLatestDialog() is unchanged. The follow-up idle and the screenshot code stay as they are, so the existing screenshot run is enough to confirm the grid still appears and the capture still works.